The job offer popup, the job detail auto-refresh timer and the black-car stop speed conversion all carry casts that change nothing: a cast of providerSettings to ProviderSettings, an (int) on a literal, and (double) on values that are already double. Redundant casts of the same kind appear across the project, on CreateSoapRequest results, findViewById results and parse calls. They add noise and raise lint warnings. The aim is to drop them so the code reads cleanly, with no change at all in behaviour.

In this activity, the job offer popup reads JobOfferAcceptRejectTimeoutPeriodInSeconds through a cast of providerSettings to ProviderSettings. It does this both for the zero check, where zero means the offer never expires, and for the deadline, which is seconds remaining times 1000 plus the current time. Elsewhere in the same code, JobDetailAutoRefreshRateInSeconds is read straight off providerSettings with no cast. That suggests the variable is probably already typed as ProviderSettings, so the cast is a no-op. I still need to confirm the declared type before I drop it. The timer multiplies by (int) 1000, which is an int literal already. The speed conversion casts the literal 1.94384449 to double, and also casts knots, which is already declared double.

I could add suppressions or leave the casts alone, but removing them is simpler. The compiler resolves each expression to the same type, so arithmetic and precision do not change. The int multiplication for the timer period still happens in int arithmetic either way. The (double) speedKPH cast stays, since it may be a real widening from another numeric type.

The other files get the same cleanup: casts on CreateSoapRequest results, probably because it already returns SoapObject, casts on findViewById assigned to View fields, and casts on parse results. Behaviour should be identical. The useful regression check is that the popup still hides the countdown when the timeout is zero and computes the same deadline otherwise, that the refresh period in milliseconds is the same, and that SpeedKnots for a given kph is unchanged. A clean build with no new warnings is the main check.